The match waiting dialog code uses parameter names that don't read cleanly. The simulator type is passed around as `simulatorType_`, with a stray trailing underscore, in the factory, the constructor and the hint loader. The listener helper takes a bare `v` for the result it forwards. This file is part of a wider cleanup of unclear local and parameter names across the game's dialogs and popups. The goal is names that say what the value is. Behaviour must stay exactly the same: the same hints, the same room-number text and the same listener results.

Today `MatchDialogs.create` and the private `MatchKeyboardView` constructor both take an `int simulatorType_`. The constructor hands it to `loadHints`. It also compares it against 3 and 4, which the comment marks as friend matches, to decide whether `findPanel` shows "방 번호: " followed by the room number. `loadHints` looks up `SimulatorType.getHandle(simulatorType_)` and does two things with it. It adds the single friend hint for `isFriend()` or `isFriendAlt()`, and otherwise the general pool. Inside that pool it adds the card hints only when `isNoCard()` is false. `notifyListener(int v)` forwards `v` to `listener.onResult` if a listener is set, and drops the call otherwise.

Nothing here is broken. The trailing underscore is the kind of name usually kept to avoid clashing with a field. I should check that the class has no field or local named `simulatorType` that the new parameter name would shadow. If one exists, renaming would quietly change which value `loadHints` or the 3/4 check reads. `v` says nothing about the value, while the sibling changes already use `result` for the same kind of value, for example `onHintChoice(int result)`. I'll use `result` here to match.

I'm sticking to a pure rename and leaving the logic alone. The code does tempt tidying. The constructor checks raw 3 and 4 while `loadHints` asks the `SimulatorType` handle through `isFriend()`/`isFriendAlt()`, and merging those two tests would be neater. But I can't prove those methods map exactly to 3 and 4, so changing the check could change which matches show the room number. The `false==...isNoCard()` style and the repeated `getHandle` calls stay for the same reason. Keeping this purely cosmetic keeps it easy to review next to the other renames: `elapsed` to `resultCode`, `cost` to `count`, `boxes` to `boxIcon`, and `word` to `wordLength`.

Every use has to move together: the static `create` signature and its forwarded call, the constructor parameter, its two uses in the room-number condition, the `loadHints` call, and the three `getHandle` calls inside `loadHints`. A missed one won't compile, so the compiler catches gaps. Callers pass arguments by position, so they are unaffected. The Javadoc on `notifyListener` describes the null-listener behaviour without naming the parameter, so it stays accurate.

A test should pin down behaviour that must not move. Types 3 and 4 set the room-number text and other types don't. A friend or alternate-friend handle gets exactly one hint. A no-card match gets no card hints, while other non-friend matches do. `notifyListener` passes the exact integer through and does nothing when no listener is set.